The experience list adapters, including ExperienceTenthAdapter, keep their data in a public field and constructor parameter named `experclist`. The name is an unclear abbreviation that reads badly and is easy to mistype. It should be renamed to a plain descriptive name, and the naming should match across every experience adapter. Behaviour must not change.

ExperienceTenthAdapter stores the caller's ArrayList<Experience> by reference in a public field, `experclist`. It reads from that field in onBindViewHolder, where it calls get(position), and in getItemCount, where it calls size(). The constructor parameter has the same name. I am renaming the field and the parameter to `experiences`. The name is a plural noun, so it states what the list holds. I am keeping the existing comment that the list is held by reference, not copied. Copying the list or wrapping it in an accessor would change when the caller's edits show up, and this is meant to be a pure rename. The same rename applies to Experience24Adapter, ExperienceNinthAdapter, Experience22Adapter, ExperienceSixteenAdapter and ExperienceOverviewAdapter so they stay consistent.

The field is public, so any code that touches `adapter.experclist` directly breaks at compile time. I still need to search the whole project for that name, including other adapters not yet covered, and update every use. Callers that go through the constructor pass the argument by position and are unaffected. A test only needs to confirm the adapter reports the list's size and binds the item at each position, exactly as it did before the rename.